Several map taxi marker behaviours are wrong while following drivers. The camera jumps whenever any new taxi marker appears, not only the followed one. Unrecognised follow modes still trigger the multi-point camera framing. Selected markers get an icon looked up by driver id instead of the selected division. Short routes can break the car animation along a polyline. Following should stay stable, icons should match the selection, and short routes should animate.

In the placement path, after a holder gets its location, the code calls animateMapByType whenever isFollowDriver() is true, whatever the holder is. Its own comment says every new holder moves the camera. So each car appearing on the map pulls the view, even though the user follows one driver. I'll add a check that holder.getId() equals followDriverId. Inside animateMapByType, the final plain else runs the LatLngBounds framing for any followDriverType not caught by the branch above it. I'll limit it to types 2 and 3, so any other value does nothing instead of fitting bounds by accident. The earlier branches keep their current behaviour.

When a marker turns selected, the icon comes from ImageCacheHelper.getSelectedImage(holder.getId()). The selected images are probably cached per division, because elsewhere divisionId drives the image choice. Passing the driver id likely fetches the wrong bitmap or none. Using currentSelectedDivisionId matches the selection state. I still need to check that this field is set on that path.

In the route animation, jumpFactor is finePoints.size() / 400, which is 0 for any line under 400 fine points. The comment works the step time out as 6000 / (size / jumpFactor), so a zero factor probably divides by zero or stops the cars from moving. Clamping with Math.max(1, …) keeps long routes unchanged and lets short ones step one point at a time. Tests should cover a route under 400 points, a non-followed holder being placed while following, and the selected icon lookup.